The wallet type's public name is moving from WalletRepository to WalletService. MainServiceFactory still declares and returns the old name, so it no longer lines up with the rest of the wallet code. Dagger wiring for the wallet should expose the new name.

Right now MainServiceFactory implements d_2<WalletRepository>, and its static provideMainService returns WalletRepository. Its import is app.wallet2.WalletRepository. The wallet package now defines WalletService. Callers that still want the old name bring it in with an import alias. A Kotlin import alias only works inside the file that declares it, so this Java factory has to say WalletService itself. Leaving the old name would probably not compile, and it would publish a binding under a type nobody else uses.

The fix is small: change the import, the generic argument on d_2, and the return type of provideMainService. The nine parameters and their order stay the same, as the doc comment asks, so the call to createWalletRepository is untouched. The class Javadoc still links to {@link WalletRepository}. That needs a look, because it may no longer resolve. I also need to check that createWalletRepository really returns WalletService, and that the get() override and any component code use the new type. A compile of the injection graph is the main check: it should show that the wallet binding now resolves as WalletService.